Callers of the whiteboard text editor can only end editing in a way that drops the edited annotation's selection. They also have no way to ask whether an edit is in progress. Both are needed so the UI can finish typing without losing the selection and can check the editor's state reliably.

Today ITextEditor offers startEditing, the text operations, handleShortcutEvent and a plain endEditing. There is no variant that leaves the annotation selected, and no query for whether editing is active. I'll add endEditingAndKeepSelection next to endEditing rather than giving endEditing a boolean flag. That keeps existing callers unchanged and makes the intent clear at each call site. For the query, isEditingInProgress returns a Future<Boolean> rather than a plain boolean. The editor's state probably lives on a native or render thread, and a plain getter would force the UI thread to block or read stale state. The renderer-control interface is gaining a future-based hook for the same kind of cross-thread coordination.

Every implementation of ITextEditor must now provide both methods, and those implementations still need a look. Tests should confirm that after endEditingAndKeepSelection the annotation is still selected and editing has stopped. They should also confirm that the future resolves true while editing and false after either end call, including when no edit was ever started.